The video enhancer editor screen no longer compiles against the current base activity and helpers. The base class now hands out its view model through an accessor method and sets up views in a different hook. The isTrue helper has also moved packages. The screen should build and behave as before.

Right now VideoEnhancerEditorActivity overrides a viewModel property and a bindView() hook, and it imports isTrue from utils. The base activity and its helpers have moved on. VideoEnhancerStartCoroutine now calls activity.getViewModel() before launching the picker. The view-setup hook is now initViews(), and isTrue lives in extensions. So the screen no longer matches its base. I keep the Koin-delegated field but make it private and override getViewModel() to return it with the editor's concrete type. Kotlin would generate a getter on that property that clashes with the override on the JVM, so I rename it with @get:JvmName.

The body of the setup hook stays the same. It is still called both on bind and again after a file pick, so that updateDurationLimit follows membership changes. Only the name changes.

There is also a new typealias that exposes the same view model under the EnhancePhotoViewModel name for helpers. Other callers of the old property probably still need a look. A test should check that the getViewModel() result is the same instance the activity uses, so that resetState() before a pick clears the state the editor reads.